The wake-up list screen does not build: it extends a base type whose name, e.g_2, is unclear, and it hands a bare orientation constant to LinearLayoutManager where a Context is expected. It should be a standard AppCompat activity whose list shows vertically, like the other list screens.

Az_WakeUp currently extends e.g_2, a base class with an unclear name. It is probably meant to be the AppCompat activity base, so I make it extend AppCompatActivity directly and add the import. The layout manager is built with new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes only an int. Its single-argument constructor takes a Context, so this call cannot compile.

I considered the three-argument constructor with an explicit VERTICAL orientation. I chose new LinearLayoutManager(this) instead, because that form already defaults to a vertical list that is not reversed. That keeps the intended orientation, and the sibling screens (Az_Tasabeh, Quran_Hafs_Reading_Book and the dua lists) get the same base-class and layout-manager change, so they stay consistent. Nothing else in onCreate needs to change: setHasFixedSize and the ZikrAdapter setup stay as they are. A check should confirm that the screen launches, that its three items appear in a vertical scrolling list, and that each item starts at a count of 1.